In the invoice list, tapping edit or delete makes the tapped item unclickable while the login state is checked. After that, the item often stays dead. This happens when the session has timed out, when the server returns an unexpected code, after the edit screen opens, and after a deletion is confirmed. Today it only comes back on a network error or when the delete dialog is cancelled. Users have to leave the screen before they can act on that invoice again. The item should become tappable again whenever the check or the dialog is finished. Repeated taps must still not start parallel checks or stack delete dialogs.

Right now onNoDoubleClick makes the view unclickable before it calls getLoginState, which receives that view as llOrder. The existing comments say clickability comes back only in onError and through the Cancel button of deleteDialog. The success callback parses error_no and branches three ways. "88880020" opens TimeOutDialog. "0" runs the action chosen by index, where 1 opens the edit screen and 2 asks to delete. Any other code does nothing. None of these paths restores the view. The Confirm button in deleteDialog calls deletMyInvoice and dismisses the dialog without restoring it either. So most real outcomes leave the item permanently disabled.

I'll restore clickability at the top of the success callback, before the branching, in every case except index 2 with error_no "0". That case opens deleteDialog, and the dialog takes over responsibility for the view. This keeps the guard in place while the confirmation is on screen, so a second tap can't stack another dialog. I could set clickable in each branch instead. That would scatter the call and make it easy to miss the catch-all code, so one check before the branches is simpler. I could also restore unconditionally. That would reopen the door to duplicate delete dialogs, which the guard exists to prevent. To close the remaining hole, Confirm also makes llOrder clickable again after it starts the delete request. I'll update the comments on the tap handler, getLoginState and deleteDialog to describe the new rule.

A test should check each path. After a timeout code, an unknown code, or an index-1 success, the view is clickable again. After an index-2 success, it stays unclickable while the dialog is open, and either Cancel or Confirm restores it. The network-error path keeps its existing restore. The onError body still needs a quick look to confirm it restores the view as the comment says.